Sharing an artist or album page currently hands only the bare text of the share card to the selection handler, so the receiver loses the rest of the card. The share action should pass the whole share payload through, and the card should carry empty strings, not nulls, for its two unused fields.

In the artist/album screen I build a SharePayload with ShareLinks.buildShareCard from a ShareResourceRef. Two of its fields, between the title and providerUrl, get null. The "分享" button reads the handler from AppLocals.LocalOnSelect and calls onShare.invoke(share.text). Whatever listens there only ever gets a string, never the card. I want it to get the full SharePayload so it can show the card itself. The button's enabled check, share != null, stays as it is.

Handing the card on means consumers now read those two fields directly. So I set them to "" rather than null; a null there would likely break or show up in the rendering. Since onShare is an untyped Function1, the compiler won't catch handlers that still expect a String. I need to track down every LocalOnSelect provider that this button reaches and update it, probably in other files. A test should check that tapping share delivers the SharePayload object itself, with empty strings in those two fields, and not a String.